The appointment-time code on the delivery review screen is hard to read because its locals have meaningless names. The planned date is called d1, the parsed time-zone offset is called d3, and the "HHmm" formatter is called dateFormatter2. Anyone checking how the offset shifts the displayed appointment has to work out what each one holds. I want these locals renamed to say what they are, with behaviour left exactly as it is. The delivery-accept adapter does the same offset handling and should use matching names, so both places read alike.

The method on this screen parses the shipper/receiver planned date with a formatter whose trailing 'Z' is quoted. That 'Z' is matched as a literal, so the time is read in the device's default zone. The method then takes the time-zone offset string. When it has length 5, the sign comes from the first character. The first character is then stripped and the rest is parsed with an "HHmm" formatter. The result's hours and minutes are added to the date, or subtracted when the sign is present and not "+". Finally the date is formatted as "MMM dd, HH:mm" into tvAppointment. The logic works, but the names d1, d3 and dateFormatter2 say nothing about it.

I'll rename d1 to plannedDate, d3 to offset and dateFormatter2 to offsetFormatter. I'm not pulling the shared offset arithmetic into a helper, although the delivery-accept adapter repeats it almost line for line. The two copies don't quite agree. The adapter tests the positive branch first. Its comments also say the first character is always dropped, so an unsigned offset loses a digit. Merging them means deciding which behaviour is right, and that is a separate change. Here I only make the names line up, so the adapter's dateFormatter2 and d1 get the same new names. I'm also leaving the "qwerty" log tag and the "d1=" text in the message alone. That way log output stays the same, and any log filtering that depends on it still works.

Because this is a pure rename, every use of each old name has to change in the same edit. That includes the branch arithmetic, the setText call and the log argument, or the file won't compile. A test should pin down the existing output for planned dates with offsets such as "+0500", "-0800" and an empty offset. That test should pass unchanged before and after the rename.